The forgot-password screen is hard to read and maintain. Its JSON handling for the USERS reply and its password-field error checks call types and methods with short, unclear names (such as f_2, o, i_2, l and a bare L() on the text input layouts). Nobody can tell what they do without digging. I want this screen written against the real, readable Gson and TextInputLayout calls, with no change in behaviour. The message, the phone-number set and the clearing of field errors while typing should all work exactly as they do now. Other screens are getting the same cleanup.

In the USERS branch, ForgetPasswordActivity parses the reply into an object of type o through new f_2().i(...). It then reads "response" then "message" through a chain of o(), e(), o() and g(), and turns "PhoneNumbers" into an i_2 whose l elements become strings for a HashSet. The two TextWatchers on the password and confirm-password fields call L() on their layouts and, if it is true, call setErrorEnabled(false). Going by how they are used, f_2 works as Gson with fromJson, o as JsonObject, i_2 as JsonArray and l as JsonElement. The getters map to get, getAsJsonObject, getAsJsonArray and getAsString, and L() pairs naturally with setErrorEnabled as isErrorEnabled. The other classes in the same pass map f_2 and g_2 to Gson and GsonBuilder the same way, which backs up this reading.

I am swapping names only: the same types and calls under their readable API names. I leave the control flow alone, including the substring checks on the whole response text and the HashSet collection, so that this stays a pure readability change. Mixing in logic fixes would make any change in behaviour hard to trace. The comment that says the USERS reply goes through a separate JSON library from org.json stays accurate.

For edge cases, if "response" or "message" is missing, get returns null and the chained call throws. The old chain probably failed the same way, and I keep it as it is. The imports must switch to com.google.gson, and Gson has to be on the build classpath under those names, which I still need to check. A test should feed a sample USERS reply with response.message and a PhoneNumbers array and check the extracted message and the number set. It should also check that typing in either password field clears a layout error that was set.